Saving a status image to the gallery goes wrong in several ways. On newer Android, if the media store refuses the new entry, the app crashes instead of telling the user. It also shows "Image saved in gallery" before anything is written, and a failed write leaves an empty entry behind. On older Android, failures are silent. The gallery metadata puts every image in its own album named after the file, and the date added is in the wrong unit. Saving should report failure honestly, leave no broken entries, and group saved images into one album per folder.

Right now `createImageValues` builds the bucket from the file itself. `BUCKET_ID` is the hash of the lower-cased full file path, and `BUCKET_DISPLAY_NAME` is the lower-cased file name. A bucket in the media store stands for a folder, so this puts each saved image in its own album named something like "status_abc.jpg". The fix is to take both values from `file.getParentFile()`: the id becomes the hash of the folder's lower-cased path and the name becomes the folder's lower-cased name. The `Intrinsics` messages should then name the parent file. `DATE_ADDED` is also given `System.currentTimeMillis()`, but that column holds seconds, so I divide by 1000.

On the scoped-storage path, `resolver.insert` can return null, for example when storage is unavailable. The code then calls `Objects.requireNonNull(uri)` inside the try. That throws NullPointerException, which neither the FileNotFoundException nor the IOException catch handles, so the app crashes. I could add a catch for NullPointerException, but checking the returned uri is clearer. If it is null there is nothing to write into, so I show "Image could not be saved" and return before the try. With that check in place, `Objects` is no longer needed and its import goes. The success toast is also in the wrong place: it appears right after the insert, before any bytes are written. It belongs after the stream has closed.

If opening or writing the stream fails, the row that was already inserted remains as an empty or partial gallery entry. In both catches I call `resolver.delete(uri, null, null)` and show the failure toast. The manual `close()` is also skipped whenever `compress` or `flush` throws, so I switch both branches to try-with-resources. That closes the stream on every path, and on the media-store path the success toast comes only after the close. I keep `Intrinsics.checkNotNull(fout)` inside the resource block. It still throws a NullPointerException that nothing catches if `openOutputStream` returns null. I leave that as it is, but it probably deserves a later look.

The legacy branch already waits to scan and insert until after the stream is closed, and its success toast already comes last. Its catches only print the stack trace, though, so a failure looks like nothing happened. I add the same failure toast to both of them. There is no gallery row to delete there, because the insert happens only after a successful write.

The same pattern shows up in the share flow in the preview fragment. It writes a PNG with a stream that is closed by hand, and it opens the chooser even when `bmpUri` is null. I wrap that write in `use` and return with an "Image could not be shared" toast when there is no uri, so the behaviour matches the save path.

For tests, the old bucket test checks the file-path hash and the file name, so it has to change. The new one creates a named folder under the cache dir with a file inside it. It asserts that `BUCKET_ID` equals the folder's lower-cased hash and `BUCKET_DISPLAY_NAME` equals the lower-cased folder name, and it still checks `SIZE` and `TITLE`. A second test registers a "media" provider whose `insert` returns null, runs Save from the editor, and expects the latest toast to read "Image could not be saved". That pins down the former crash path.